The sign-in page that guests are sent to from the home coupons and the Me tab is only a title bar. It has no e-mail or password fields, no "Sign in" button and no way to reach "forgot password", so nobody can actually become a member in the app. The home and Me tests also pretend a member exists by writing "user_type" straight into preferences. Guests should be able to sign in with e-mail and password, be told when a field is empty or the password is wrong, and reset a forgotten password. The tests should cover that whole path and then use the member to take a home coupon.

Today `openHome(String userType)` in the home tests fakes membership by writing the given string into preferences under "user_type" before starting `MainActivity`. Callers pass null for a guest and "email" for a member. This works only because nothing in the sign-in flow is real. The sign-in page inflates a bare title layout and has no listeners, so a test that taps "Log in / Register" lands on an empty screen. The member-only paths, such as taking a coupon, never go through the page that a real user must pass.

The page is becoming a real one. It has `et_user`, `et_password`, `btn_go` and `tv_forget`, and it checks the e-mail and then a non-empty password before posting to `URL_LOGIN_MAIL`, where a member's kind is stored as "user_type". Once that exists, a shortcut that writes "user_type" directly tests a state the app may never produce. It could skip whatever else the login response sets, such as the nickname the Me tab shows. So I want every test member to come from the page itself. A shared sign-in helper in the test host will open the page as `ABTestUtils.loginIn` does, type `user@example.com` / `123456`, tap the button and fail unless the page closes. The Me tests are switching to the same helper.

Given that, the string parameter has no reason to stay. The only values callers use are null and "email", so `openHome` becomes a boolean `member`. Guests keep the old path, and members are signed in before `MainActivity` starts. Every existing call site flips to `openHome(false)` or `openHome(true)`. Each test body stays the same, so those tests keep asserting what they did, now against a member the page created.

I also want one test that walks the flow end to end from the guest's point of view. It starts on the home page, switches to the Me tab through `controller_five`, and checks that `tv_phone` reads the login/register text. A tap on it opens the sign-in page. Tapping "Sign in" with nothing typed should give the `email_error_info` toast. With only the e-mail it should give `activities_password_empty`. With a wrong password it should give "Wrong e-mail or password", and the page must stay open. Then "forgot password" opens the reset page. The test requests a code, reads it from the fake server's mail, sets a new password twice and submits, and the reset page must finish. Back on the sign-in page, the old `123456` must now be refused and the new one accepted. After that the page closes, the same `tv_phone` view reads "Lina", and back on the home tab a tap on the USD 10 coupon lands its code in the server's taken set.

The edge that worries me is shared state. The password reset changes the fake server's record for the one catalogue member, and every other test that signs in uses `123456`. So I read the stored password first and put it back in a `finally` block, synchronized on `SERVER` as the other tests already do when they touch state. I also call `untakeClaimableCoupons()` first so the coupon is claimable regardless of test order. Keeping the same `name` view across the sign-in checks that the Me fragment refreshes itself after login rather than needing a restart, which is probably driven by the login event.

Still to check: `couponRefusals` keeps asserting that a guest is routed to `LoginPhoneAndEmailActivity`. It should keep passing, since the route class is unchanged and only its content grows.